The wallpaper permission flow in the screen-slide image activity still depends on a local, in-tree copy of the EasyPermissions helper whose class names are odd. This copy has to be kept up to date by hand. The activity should use the published EasyPermissions library instead. The visible behaviour must not change: the same rationale text, the same request code, and the same YES/NO preference bookkeeping. The existing viewer test of the rationale dialog must keep passing.

Today `askWallpaperPermission` is annotated with the local `c_AfterPermissionGranted(RC_WRITE)`. It calls `c_EasyPermissions.hasPermissions` for SET_WALLPAPER and, if granted, writes "YES" under PERMISSIONS_NEW. Otherwise it calls `requestPermissions` with the rationale "This app needs Set Wallpaper Permission." and RC_WRITE, then stores NO right away. `onRequestPermissionsResult` forwards the result to the helper so the annotated method runs again on success. The library's `EasyPermissions` and `AfterPermissionGranted` use the same method names and argument order. So I only need to switch the imports and references, not rework the logic. I considered keeping and patching the local helper, but that keeps the maintenance burden this task is meant to remove. The annotated method is still public, takes no arguments and uses the same RC_WRITE, which the library's re-invocation relies on.

Other work goes with this. The build needs the library dependency. I also need to check whether anything else still imports the local easypermissions package before removing it. The library probably shows the rationale dialog through a posted message, not synchronously. So the viewer test should idle the main looper after the click and before reading the latest alert dialog. The test should still check the exact rationale message, and that the confirm path leads to a fresh permission request.